The view-binding code in this binding class, and in several adapters that inflate the same kinds of rows, finds its child views through a helper with an unclear name, `b_2.h`, that lives in an unrelated navigation-fragment package. Nobody reading these classes can tell what that call does, and it ties the binding code to a package it has no reason to depend on. Each lookup should use a clearly named, standard way of finding a child view by id. Behaviour must not change: the same views are found, and the same missing id is reported when one is absent.

Today `LayoutBinding` walks a fixed chain of ids: `R.id.icon`, then `upcomingtext`, `viewpdfbutton`, `youtubelive_title` and `youtubevideobutton`. Before each lookup it records the id in `defHashCode`. Each view is fetched with `androidx.navigation.fragment.b_2.h(view, id)` and checked for null. Only when all five are present does it build the binding, passing the root `LinearLayout` twice, once as the root and once as `layoutYoutube`. Otherwise it falls through with `defHashCode` naming the first missing view. What `b_2.h` is, and why a child lookup sits in a navigation-fragment package, is unclear. The call sites use it as "find a child by id or return null".

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of those sites. It has the same shape, taking a root and an id and returning a view or null, so the null checks, the casts and the missing-id bookkeeping all stay as they are. I am not switching to a plain `view.findViewById`. As far as I know, `findChildViewById` looks only among the root's children and does not match the root itself, and that is probably the contract the generated binding code expects. I need to confirm that `b_2.h` behaved the same way. I also need to confirm that the viewbinding artifact is on the classpath. The ids stay exactly as they are, including the mix of this app's `R` with `com.tornevo.mahesh_guruji.R` here, and `com.razorpay.R` in the adapters.

The same swap is needed in `LiveScheduleAdapter`, `TestSeriesAdapter`, `LiveVideoAdapter3` and any other file that still calls `b_2.h`, so I will search the project for remaining references. A test should inflate a complete layout and check that the binding holds each expected view. For each id, it should also remove that one view and check that the error names that id, which pins down both the lookup order and the reported id.